The callable that runs a note query and returns a Note holds a `TagDao` as its `dao` field. The component that actually supplies it is the add-page selected-color updater, so the field's declared type is wrong. It should accept and store that updater, so construction type-checks with the real caller.

Right now NoteQueryCallable keeps a final `dao` field typed as `dao.TagDao`. Its constructor takes that dao, a `k1.u_2` query and an int `kind`, and stores all three. The object that needs to build this callable is a `SelectedColorUpdater` from `app.binding.addpage`, not a TagDao. As long as the field and the constructor parameter say TagDao, that caller does not fit. I'm changing the import, the field type and the constructor parameter type to SelectedColorUpdater. I'm keeping the name `dao` so the rest of the class reads the same. Renaming it would only add churn. It's unclear why a color updater is the thing holding the query context, but that is what the caller uses.

What still needs a look is the body of `call()` and anything else in this class that reaches through `dao`. Those uses have to resolve against SelectedColorUpdater's members instead of TagDao's. Every place that constructs NoteQueryCallable also has to pass the updater now. A test should build the callable with a SelectedColorUpdater and a query, then check that `call()` returns the expected Note for each `kind` value it handles.